Across the app, every toast and DAO call that needs a context casts the application singleton explicitly, for example `FmApp.getInstance() as Context` or `FmApp.instance as Context`. The application object already is a Context, so these casts are redundant. They clutter every call site, and each one forces an `android.content.Context` import that exists only for the cast. The exchange detail view model has this in several click handlers. The same pattern also appears in other view models, adapters and fragments. The wanted result is that these call sites pass the application instance directly, unused imports are gone, and the app behaves exactly as before.

In ExchangeDetailViewModel, the merchant-jump handler, the contact-phone handler and the buy handler all show toasts through `ToastUtils.show(FmApp.getInstance() as Context, ...)`. There are five call sites in total. Two give the merchant and phone failure messages and three give the rapid-click `toast_reclick` message. The only reason this file imports `android.content.Context` is to write that cast. `FmApp` is the application class, so its instance is already a Context. Probably `getInstance()` is declared to return `FmApp`, or at least a Context subtype, in which case the cast is a no-op the compiler can't flag as unnecessary across the Java/Kotlin boundary. I still need to confirm the declared return type before dropping the cast. If it returned `Any` or a platform type that isn't a Context, removing the cast would break compilation.

The fix is to pass `FmApp.getInstance()` straight through and delete the Context import. I considered two alternatives. Adding a helper that returns the app context, or switching these calls to the Fragment's own context via `detail`, would change behaviour or add API for no gain. `detail` is nullable, and the toasts should keep working even when the fragment is gone. The same cleanup applies elsewhere. ExchangeSettleViewModel, MerchantOrderAdapter (including `UserDaoUtils.getInstance`), FansMerchantFragment and OrderRefundFragment use the same cast, some through `FmApp.instance` and `ToastUtils.instance`. I'll sweep the project for `as Context` on the app singleton. In each file I'll only remove the import if nothing else there still references `Context`.

Runtime behaviour shouldn't change at all. The same object reaches the same methods, and the toast texts, including `R.string.toast_reclick` and the Chinese failure messages, stay identical. Overload resolution in `ToastUtils` is the one thing to check. If `show` has overloads taking a more specific type, dropping the cast could select a different one. I'll check the signatures. A test isn't really meaningful beyond the build compiling and a smoke check that the rapid-click and missing-merchant toasts still appear.